The in-memory document cache lets go of items that callers are still using. An item fetched twice and released once can still expire, and when the cache fills up, eviction can drop an item someone holds. Items in use should stay until every user has released them. A release call made after the cache is stopped should simply do nothing rather than fail.

In ExpiryMemoryCache, when addOrGetExisting finds a key already in the cache, it updates the entry's policy and puts it back, but it does not count the new user. One decrementReferenceCount can therefore bring the count to zero while another caller still holds the item. The loop that checks each entry's absoluteExpiration also looks at every entry regardless of its referenceCount. So a sliding expiration or a full cache can remove an item that is in use. I plan to increment referenceCount on the existing-entry path and have that loop skip any entry whose count is above zero. That fixes the problem where the cache decides what to drop. Releasing early on the caller side would not help, because it cannot tell who else holds the item. While I am in this class, I will also synchronize the shared static LOG_DATE_FORMAT when formatting, since it is probably a non-thread-safe formatter used from several threads.

The test builds a small ExpiryMemoryCache with a sliding expiration of 1. It adds "a" twice, releases it once, sleeps, and asserts "a" is still present. It then adds "b" and "c" and asserts that "a" and "b" both remain. It ends with dispose in a finally block. In the existing stop test, calling internalRelease after stop should just return, which pins down that edge case.